The map activity (and the comments screen) carry dead code that builds lint and compiler warnings and makes the files harder to read. This includes unused local variables, a formatted distance string that is built and then thrown away, an import that only serves it, and a needless temporary before a return. The goal is to clean this up without changing any behaviour of routing, drawing or distance calculation.

Today `pintar_ruta` declares `latitude` and `longitude` as boxed `Double` values and never reads them. The distance method builds a `DecimalFormat` with "0.00" and uses it to make a `result` string ("La Distnacia es: …"), but then returns the raw `respuesta` double, so the formatting does nothing. The `java.text.DecimalFormat` import exists only for that. In `directions`, the parsed `Route` goes into a local `r` just to be returned. In the comments activity, a `por` `ArrayList<Platges>` is allocated next to the SOAP transport and never used.

I am removing these outright. I considered repurposing them instead, for example showing the formatted distance in a toast, but that would change visible behaviour and belongs in a separate change. Returning `parser.parse()` directly behaves the same. Dropping the unused allocations loses nothing, because none of them is read afterward. After the edit I still need to confirm that nothing else in the file uses `DecimalFormat`, and whether the comments file's `ArrayList` import is still needed elsewhere. No new test logic is needed beyond checking that the distance method still returns the same value and that route drawing still adds its overlay.